The ad log cannot tell ad units apart. Every line goes through static helpers under one tag at error level, so when several units load together there is no way to see which unit a line belongs to. Each ad unit needs its own logger that starts every line with that unit's key and writes at debug level. Separately, the checks that refuse conflicting SDK loaders must recognise the loader type now used on the AppLovin side; as things stand, those conflicts are probably missed.

Right now AdLogger is purely static. It has a LOG_TAG, a static log(String...) that sends joinParts(logs) to DebugLog.error, and logMessage. Nothing in it knows which ad unit is speaking. AdManager2 is about to build a logger per unit with new AdLogger(loaderConfig), so AdLogger needs a constructor that keeps the LoaderConfig. It also needs an instance log(Object... parts). That method starts a StringBuilder with config.key, appends each part after an AdTextLookup separator, and writes the result with DebugLog.debug under LOG_TAG. I accept Object rather than String so callers can pass numbers, styles and timings without converting them. DebugLog still needs a look to confirm it provides a debug(String, String) entry point with that shape.

I am keeping the static methods rather than turning the whole class into an instance. AdReport.send still calls the static AdLogger.logMessage, and the loader-conflict checks in this class use the static log and logMessage. Moving all of those callers at once is more churn than this change needs.

One edge case is overload resolution. Both log(String...) and log(Object...) are called log, and Java picks the String... version whenever every argument is a String, even on an instance. A per-unit call made only of strings would then skip the key prefix and land at error level. I need to check how the per-unit callers pass their arguments. A test should pin down which overload each kind of call reaches. A null config would also fail in the constructor-created instance, so AdManager2 must have loaderConfig set before it builds the logger.

The conflict logic walks a list of AdLoader and returns false when a mutually exclusive loader is already present. It has a branch for each of UnityVideoAdapter, IronSourceInitBase, AdColonyInitializer and ChartboostAdBase, and a branch for the AppLovin-side loader that rejects any of the five. Each of these currently tests AppLovinAdBase. The AppLovin-side loader now appears to be SdkInitializer4, though that name is unclear to me. So every instanceof AppLovinAdBase in those branches becomes instanceof SdkInitializer4, and the rest of the logic stays as it is. Tests should cover two things: that an SdkInitializer4 in the list blocks each of the other four types, and that an incoming SdkInitializer4 is rejected when any of the five is already present. They should also check that the new instance log prefixes config.key.